The application class still sets up its shared avatar image options and the Spectrum native loader through types and methods with unreadable names, so nobody can tell what they configure. Those should read as the plain Glide options and Spectrum loader setup, and behave exactly as they do today. Separately, when the app is opened again, incoming links should go into the already running app rather than restarting from the splash.

Right now `defaultImageOptions` is an `o000oOoO_2` built by chaining `OoooOoO`, `OooOO0O` and `OooOOO0` on `small_default_head`, then casting and calling `o00Ooo` with a `CircleCropTransform`. Other places in the app that build the same avatar options line up as `placeholder`, `error`, `dontAnimate` and `transform` on Glide's `RequestOptions`. So I'll type the field as `RequestOptions` and spell the chain that way, keeping the same drawable for both placeholder and error and keeping the circle crop. The cast probably isn't needed once the builder returns `RequestOptions`. Spectrum setup in `onCreate` currently calls `com.facebook.spectrum.OooO_2.OooO00o` with an inner `OooO_3`. I'll call `SpectrumSoLoader.init` with `SystemSoLoaderImpl` instead, leaving it in the same spot after `ForegroundTimeManager.register`. Every other file that imports the old options type has to switch too.

For links on a later launch I need a flag that records whether the splash has already started the app. I'll add a public `launched` boolean, false by default, next to `appReady`. The splash and the link handling still need a look so they set and read it. A test should check that the default options use `small_default_head` for placeholder and error, skip animation and crop to a circle. It should also check that Spectrum loads at startup and that `launched` starts out false.